The event detail screen lists draw and table tabs, but nothing loads them. When a user opens the draw (bracket) or the table (standings) tab of a match, the loader fetches the event's common detail feed and returns the event with no data for either tab, so the tab comes up blank. The tabs should show the draw and the standings of the tournament stage the event belongs to, the same ones a participant's page shows for that participant's current stage. Users expect these for cup and league matches, and today they get an empty page.

Today the event detail loader downloads the event's common detail feed and parses its league row and event row the way the event list does. When a tab ident is given, it loads that tab's own feed through the feed URL formatter: live comments for the commentary tab and line-ups for the line-ups tab, plus the highlights feed, which both the highlights tab and the summary use. There is no branch for the draw or table ident. The tab adapter therefore has nothing to return for those tabs, and they stay empty.

The data for these tabs does not hang off the event. It belongs to the tournament stage. The draw and table feeds are keyed by sport id and tournament stage id, under the project data URL with a per-feed prefix. The participant page loader builds exactly that URL from its parsed stage id. For an event, the stage id is available from the model's standing entity through getTournamentStageId(), so I can build the same URL. The stage feeds are not part of the detail feed family, so I won't route them through DetailFeed and the formatter. Instead I'll add a small private helper, downloadStageFeed. It takes the provider's FEED prefix and the StandingEntity, then joins the downloaded lines into one string, because both provider constructors parse a single string.

After that, each new branch only stores a provider on the model. drawViewDataProvider is built from the joined draw feed. tableViewDataProvider is built from the table feed together with sportId, which the table provider keeps. The adapter then needs DRAW and TABLE cases that return these fields, and its comment should list draw and table among the sub-menu tabs. The model fields are set directly here, the same way the participant loader sets its public fields. I also need to update the class comment so it says these two tabs read the stage's feed.

For edge cases, an event that has no standing entity, or no stage id, would produce a null dereference or a URL ending in "null". The draw and table tabs are probably offered only when a stage exists, but that still needs a look. A stage with no rounds or no rank rows gives an empty list, which the table provider already handles by returning nothing. Download failures propagate as exceptions, like the other tab feeds.

A test should pin down a few things. Loading with the draw ident requests the draw feed URL for the sport and the event's stage id, and sets only the draw provider. Loading with the table ident does the same with the table prefix and passes the sport id on. Other tab idents and a null ident leave both providers unset. A multi-line stage feed should be concatenated before parsing, so that rows split across lines still parse.